The extend-reservation hour list drops the last real time slot. The final row is shown as the "more time" entry, so the user cannot pick the furthest available end time. Every slot should be listed and selectable, with the more-time entry added after them.

In ExtendHourAdapter's init, one ToggleState is added per entry in endTimeSlotList, and getItemCount returns selectionStates.size. The count therefore equals the number of slots. The bind code treats the last position as the "more time" entry and only formats a time when i < endTimeSlotList.size - 1. Together these make the last real slot render as "more time", and that slot is lost. I'll append one extra ToggleState after the loop so the count is slots plus one. Then I'll relax the bind guard to i < endTimeSlotList.size so that every slot index formats its time and only the new trailing position becomes "more time". I'm not changing the list contents, because that would push a UI concern into the data.

The firstUnavailableIndex logic still indexes only slots, so it stays correct. An empty slot list should yield a single "more time" item. Anything else that maps a selected position back to endTimeSlotList probably needs a check so it doesn't index past the end on the trailing entry. A test should assert that the item count is slots + 1, that the last slot shows its formatted time, and that the final position is "more time".